The caregiver location history presenter calls view methods under their old names (showEmptyState, setRefreshing, showMapContent). The view contract has been renamed, so these calls no longer line up with what the fragment exposes. The presenter needs to call the current view API so the screen shows its empty state and resets loading and map visibility correctly.

Right now the presenter's showEmptyState forwards to view?.showEmptyState(). The companion's resetViews helper calls view?.setRefreshing(false) and view?.showMapContent(). The fragment side of this contract is being reshaped. Its loading indicator is toggled through something taking an isLoading flag, probably showLoading. Other members are renamed as well, such as setFenceLayerVisible. So the presenter's calls have to follow the new names. I'll call showNoDataMessage for the empty state. In resetViews I'll call showLoading(false) and setMapVisible(true). The argument values stay the same: loading off, map shown.

I'm not adding aliases on the view interface, because that would leave two names for one behaviour. The existing null-safe view?. calls still cover a late reset after the view is detached. I still need to check that the contract interface declares showNoDataMessage, showLoading and setMapVisible, and that no other presenters use the old names. A test should check that resetViews hides loading and makes the map visible. It should also check that showEmptyState reaches showNoDataMessage, and that nothing happens when the view is null.